The face mesh distortion screens for nose, eyes, brows and smile, plus the shared MeshDistortion base, still reach into the image view and presenter through Java-style setter calls. The image view and presenter are moving to Kotlin properties, so these call sites have to follow. Each screen should keep behaving exactly as before: landmarks hidden and the same controllers registered.

Today FaceMeshDistortionNose.initAdjusts calls imageView?.setDrawLandMarks(false) and then passes the controller list to setAdjusts(...). The nose list pairs seven ControllerType values with views from the nose layout, using noseMoveX for the horizontal move. The image view, presenter and the adjusts holder are probably being turned into Kotlin properties. If so, those setter calls either stop compiling or read badly next to property access. I'll use imageView?.isDrawLandMarks = false and adjusts = arrayListOf(...) here. I'll make the same change in the eye, brows and smile screens, and in the base class for meshPresenter, faceSwitchListener, onNoFacesFound, onFacesUpdatedListener, isFaceSelection and bitmap. I'll also switch presenter.mesh01 to getMesh01().

The safe call stays, so a null imageView is still skipped. The list contents, their order and the view ids stay exactly as they are. I still need to confirm that the adjusts property setter keeps whatever side effects setAdjusts had, and that isDrawLandMarks maps to the same field. A test should check that after initAdjusts the nose screen has all seven controllers registered in order and that landmark drawing is off.